The filter click handler in the video filter screen uses unclear member names: filterOverlay, filterFrames, and an adapter refresh written as b.b(). These make it hard to see what a filter tap does. It should read as showing the chosen filter's image over the preview and refreshing the filter list, with unchanged behaviour.

Today a tap on a filter stores the index in selectedFilter and lastSelected on VideoFilterActivity. It then makes filterOverlay visible and sets its image from filterFrames at that index. Last, it calls filterAdapter.b.b(), which probably notifies the list so the highlight moves to the new item. That call is unclear to read, and so are the two field names. I want to use overlayImage and filterIds for the fields, and call notifyDataSetChanged() directly on the adapter instead of going through the unclear b field.

The activity has to declare overlayImage and filterIds. filterAdapter probably needs to be a real RecyclerView adapter so notifyDataSetChanged() exists on it. Any other code that uses the old names still needs a look. I keep the comment noting that the index must be within the id array, since an out-of-range index still throws. A test should check that tapping a filter sets both indices, shows the overlay with the matching id, and refreshes the adapter.